Writing a TIFF over an existing, larger file leaves it longer than a fresh write of the same page, because old bytes survive past the new data. Saving a TIFF to an output stream with "NONE" compression also needs to produce a readable image. Both make saved files unreliable.

The file variant of ImageUtils.saveTiff probably writes through an image output stream opened on the existing file. That kind of stream overwrites from the start but never shortens the file, so a small page saved over a big uncompressed one keeps the old tail. The fix is to make sure the target ends up exactly as long as the new data. Deleting the file first or opening it in a truncating mode does that. Patching the header's length would not, because readers that see trailing junk may still behave differently. The stream overload, given "NONE", probably passes that name straight to the writer's compression type. It should instead be read as "no compression" and write plain strips, the way the file path seems to handle it. I still need to check whether the two overloads share one helper that both fixes belong in.

The test writes a 300×400 uncompressed page, then a 30×40 LZW page over it. It also writes the same small page to a fresh file and asserts the two lengths are equal. That pins down truncation without depending on exact byte counts. A second check saves a 30×40 page to a ByteArrayOutputStream with "NONE" and reads it back with ImageIO, expecting width 30, so the stream path must both accept that compression name and produce a decodable TIFF.